Child-view lookups during manual view binding go through several separate helpers, each called ViewFinder but in different packages (util, app.util, views) and with different method names (findChildViewById, find, findChild). QaModuleCardView, HomeFragment, TransTaskViewHolder, UserLimitDialog and other classes each use their own variant. This makes the binding code inconsistent and means the same small helper is kept up in several places. All these lookups should use the standard AndroidX view-binding lookup instead. Each bind path must keep its current behaviour, including which missing view the error reports.

In QaModuleCardView, binding is done by hand with nested null checks. The empty-state layout looks up module_icon, module_title and module_title_layout in turn, then builds an EmptyStateBinding. The QA list row inflates item_qa_list and looks up item_divider, qa_answer_layout, qa_expand_flag, qa_q_answer, qa_q_layout and qa_q_title. Before each lookup, missingId is moved to the id about to be searched. That way a failed lookup names the first absent view. Every lookup goes through ViewFinder.findChildViewById from the util package, and the result is cast to the expected widget type.

The problem is duplication, not a bug in this file. The other classes use look-alike helpers from other packages: app.util.ViewFinder in HomeFragment, and views.ViewFinder with find or findChild in TransTaskViewHolder and UserLimitDialog. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the library's standard lookup. So I'm moving every call site to it rather than merging the homemade helpers into one more in-house version. Since the class names EmptyStateBinding and QaItemBinding it probably already relies on the view-binding library, but I'll confirm the dependency is on the compile path for each module I touch.

In this file the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call. The arguments, casts, nesting, missingId updates and the final EmptyStateBinding construction stay exactly as they are. One difference needs checking. ViewBindings.findChildViewById returns null when the root isn't a ViewGroup and otherwise searches the root's children. Here both roots are cast to RelativeLayout, so a ViewGroup root is expected. I'll still check the old util helper for any root-level or special-case behaviour so nothing shifts. The casts stay explicit, matching the current style, even though the library method is generic.

Other files change along with this one. HomeFragment, TransTaskViewHolder and UserLimitDialog all switch to ViewBindings, and HomeFragment's binding field type becomes PullRefreshBinding. That is outside this file. Once no call sites remain, the ViewFinder classes in util, app.util and views can probably be deleted. I'll search for leftover imports before removing them.

For tests, inflate each layout and check that binding gives back non-null views of the right types. Then use a layout missing one view and check that the exception names that view's id. That pins down the missingId ordering, which is the behaviour most at risk from a careless rewrite. A check on a non-ViewGroup root, which should fail with the first id, would also be worth adding.